On the search screen, each qualifying keystroke starts a new suggestion fetch on the thread pool, and earlier fetches keep running. When a user types quickly, several requests are in flight at once, and an older, slower response can land after a newer one and show suggestions that no longer match the text. Only the latest typed query should produce suggestions.

Suggestions are fetched in two places. One is the text-change handler, which starts a FetchSuggestionsTask whenever the typed text is longer than one character. The other is a path that re-fetches when kids mode is off, the network is available, and the dropdown isn't showing. Both start a fresh task on THREAD_POOL_EXECUTOR and keep no reference to it, so nothing stops earlier tasks. Because the pool runs tasks in parallel, they can finish in any order. I'll store the running task in a field, suggestionsTask, and cancel it before starting another. Debouncing or switching to the serial executor could also work, but debouncing adds delay and the serial executor still delivers every stale result in turn. Cancelling the previous task keeps the current timing.

I'll use cancel(false) instead of interrupting the thread, so a network call in progress isn't disrupted. AsyncTask then skips onPostExecute and calls onCancelled, so a stale result should never reach the adapter. That depends on FetchSuggestionsTask delivering results through onPostExecute, which I still need to check. In the text-change path I cancel before the length check, so shrinking the text to one character also drops a pending fetch. Cancelling a finished task is harmless. A test should type quickly and confirm that only the final query's suggestions appear, and that deleting down to one character leaves no late results.